When a migration rewrites the rows of an existing table, such as adding a new attribute to a type, the values of any Bool attribute come back wrong. The BIT(1) column's 0 and 1 should survive the rewrite, and NULL should stay NULL. Today existing flags get corrupted by an otherwise harmless schema change, so users lose data.

During a row rewrite, on$Type_1_2 walks each fetched row. It skips values that match editor_2.const151 and otherwise wraps each remaining value in a constructor named after the attribute, with no conversion. A Bool attribute is stored in a BIT(1) column, and the client hands that back as a one-character string holding the raw byte 0 or 1, not the text "0" or "1". Writing that back, or treating it as text, corrupts the value. I'll fix it at this point. When the attribute's type is a PrimType whose name is "bool" (compared case-insensitively), and the value is a string of length one whose character is below 2, I replace it with the decimal text of that character. I'm not changing the column type or the query. This keeps the fix local and leaves other types untouched. Non-string values get an empty text, so they fail the length check and pass through as before. Whatever editor_2.const151 matches is still skipped.

The test creates _BoolFlag with rows holding 0, 1 and NULL, adds a String attribute note, and runs migrate_internal_0_2. It then reads _on+0 ordered by id and pins the expected result to "0", "1" and "NULL" for f1, f2 and f3.